Rotating the audio player screen while certain prompts are open causes problems. If a runtime permission prompt or the system write-settings screen is up (for example when setting a track as a ringtone) and the device rotates, the answer arrives in a new activity that has forgotten which request and which track it belonged to, so the action is dropped. Opening track info for an asset right after a rotation can crash when no playlist is loaded yet. A bind still in progress can also leak when the screen stops. All three should work correctly across rotation.

Today the activity saves and restores several things across recreation: the last bad HTML, the track-info dialog state and the pending track-info item. It does not save pendingPermissionRequest or pendingPermissionTrack. So when a permission prompt or the write-settings screen answers after a rotation, the new instance still holds the defaults and cannot tell what the answer was for. I'll write both fields in onSaveInstanceState under the keys "PendingPermissionRequest" and "PendingPermissionTrack", and read them back in the restore path next to LastBad7Html. Both default to -1 when absent, which is probably the "nothing pending" value the result handlers already check for; that needs a look. The sibling activities use the same key names, even where their fields are named differently.

The track-info path for asset items reads playlist.folder directly. After a rotation a pending track-info item can be restored before the playlist has loaded, so playlist may be null. I'll treat a null playlist like an empty folder, so the asset path is just the item URL, instead of waiting for the playlist to load.

In the stop logic, unbindService is called only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindPending is true, the connection is never released, and serviceBindPending stays set. I'll unbind when either flag is set; both flags are then cleared. Tests should cover three cases: a ringtone request that survives rotation while the prompt is open, track info for an asset with a null playlist, and stopping while a bind is still pending.